LargeImage mishandles a few things. Setting a maximum number of rows or columns does not give that many: the limit behaves like the square of the count, so asking for at most two rows and two columns yields one of each. Pictures whose EXIF orientation is a horizontal or vertical mirror do not cache correctly. The region decoder is left for the garbage collector after every tile, holding native memory longer than needed. The limits should mean what they say, mirrored JPEGs should cache showing the mirrored picture, and decoder memory should be released promptly.

The tiling loops raise imageRowDimension (and imageColumnDimension) one at a time until each part fits within getMaxTextureDimension(). When maxRows or maxColumns is positive, the current check compares the square of the count against the limit and steps back one when that is exceeded. The comments even describe this, saying a limit of 9 allows 3 rows. That is not what a caller expects from a maximum row count. With setMaxDimensions(2, 2), the count reaches 2, 2×2 = 4 is greater than 2, and it drops back to 1, so the image is never split even though two rows were allowed. I'll compare the count itself against the limit and keep the step-back-and-break behaviour, including the documented case where parts can stay larger than the maximum texture dimension. Callers who rely on the squared meaning probably need to pass smaller values now, so I should look for places that set these limits.

The mirror problem is in the code that works out which region of the stored image to decode. rectMatrix.mapRect(rectF) already returns a sorted rectangle, with left no greater than right and top no greater than bottom, even when the matrix flips an axis. The code then reads right into left and left into right for ORIENTATION_FLIP_HORIZONTAL, and does the same with top and bottom for FLIP_VERTICAL. That builds an inverted Rect. decodeRegion probably rejects it, so caching a mirrored picture fails. I'll copy the mapped edges across directly. The mirroring itself is still applied afterwards through bitmapMatrix when rotate is set. I'll replace the misleading comment with one saying that mapRect sorts the edges, so nobody adds the swap back. The rotated orientations go through the same mapping. They should be unaffected because they were never swapped.

On memory: each of the three decoding paths (file descriptor, stream, and path) creates a BitmapRegionDecoder, decodes one region and drops it. The decoder holds native resources until it is finalized, and with many tiles that adds up. The decoded bitmap does not depend on the decoder, so I'll call brd.recycle() right after decodeRegion. In the path-based method that happens before the rotation step, which only uses retVal. If decodeRegion throws, recycle is skipped. That is no worse than now, and I won't restructure the try blocks for it.

For tests, I want one that sets setMaxDimensions(2, 2) on an image big enough to need splitting and asserts that getImageRowDimension() and getImageColumnDimension() are both 2. Under the old squared check both would be 1. I also want a real round trip for mirroring. I'll write a JPEG that is red on the left and green on the right, tag it ORIENTATION_FLIP_HORIZONTAL through ExifInterface, and cache it with cacheImage. Then I'll decode the first ETC1 tile and check that the left quarter is green and the right quarter is red. The colour checks need loose thresholds because both JPEG and ETC1 compression are lossy. This needs native graphics mode so that real JPEG and region decoding run.